SpeedActivity, the screen that shows live upload and download rates, still talks to the VPN service client, the connection-state enum, the native and full-screen ad helpers and the app's stop flag through names that are unclear, such as single-letter callbacks and a state enum called l_2. The other screens, including AnalyzeActivity, HomeActivity and RelaxActivity, now use the shared, readable client and ad API. SpeedActivity should move to that same API so it builds against the rest of the app and reads like its neighbours. What the screen does for the user must not change.

Right now SpeedActivity implements the callback interface t3.c_2.a_2 and holds a t3.c_2 that it builds with false and starts with a(this, this). It sets the refresh period with c(500) in onStart and c(0) in onStop, and releases the client with b(this) in onDestroy. The callbacks are q, a, z, F, s and d, and state values come from l_2. Nothing about the screen's behaviour is wrong. The trouble is that these names say nothing, and AnalyzeActivity, HomeActivity and RelaxActivity now implement vpnclient.VpnConnection.Callback and use state.VpnState, so SpeedActivity no longer fits with them.

I plan to map each call to its readable counterpart and keep the arguments and order the same. VpnConnection is built with false and started with connect(this, this). setUpdateInterval gets 500 in onStart and 0 in onStop, and disconnect(this) is called in onDestroy. The callbacks become onServiceDisconnected, onServiceEvent, onStateReceived, onStateChanged, onServiceBound and onStopped. onServiceDisconnected still runs disconnect followed by connect. onServiceEvent reads TrafficData, whose fields are still a for upload and b for download, with "/s" appended to each. onStateReceived still indexes VpnState.values() with getState() and falls back to Stopped on RemoteException. updateConnectionState keeps its branches exactly: Idle, Connecting and Stopping return early, Connected sets vpnConnected to true, and Stopped sets it to false. I could give these screens a shared base class to cut the repetition, but that belongs to a separate refactor. Here I keep each call one-for-one so the rename carries no change in behaviour.

The ads part follows the pattern the other screens use. The ResultLocal native ad becomes a LocalAd from AdFactory.create, with preloadOnly set to false where preload was set to false before. The listener goes into nativeAds.listener instead of loadListener. The ChoseBack120 check becomes interstitials.canShow, and showing it becomes interstitials.showByName. AdLimits.refresh() still runs first in onResume. I still need to confirm that nativeAds and interstitials are what BaseActivity now exposes and that their signatures match what I pass.

Two substitutions need a closer check. The stop-on-resume check reads the application's stopOnExit flag and calls core.ServiceCore.stopService() where r3.a_2.j() and stopOnSpeedResume were used before. I have to confirm in HiApplication that stopOnExit is really the same flag and not a different setting that happens to share the idea. The other is the back-navigation gate. d.b was compared with Lifecycle.State.RESUMED, and I am replacing it with getLifecycle().getCurrentState(). That is probably the same value, but I want to verify it, because if it differs the ad and the navigation could both be skipped and the user would be left on the screen.

The comments still mention the old names: "r3.a_2.j()", "Calls b then a again" and "d.b is not RESUMED". This pass does not touch them, so they will be out of date afterwards and should get a cleanup later. The class still depends on other renamed pieces, including HiApplication's flag, the BaseActivity ad fields and the vpnclient types. Each of those needs to be in place in the same build.

A test should cover the things most likely to break silently in a rename. For each VpnState value, updateConnectionState should set vpnConnected to the right value. A RemoteException while reading the state should land on Stopped. Starting and stopping the activity should set the update interval to 500 and then 0. Back with ChoseBack120 enabled should show the ad and move on only while RESUMED, and without it the screen should go straight to HomeActivity.